The group detail test stops once the report screen has been launched for a member. Nobody checks that a user can type a reason there and submit it. We want the whole report flow covered, through the reason screen actually accepting the text and closing. Then a break in the second half gets caught.

Right now GroupDetailTest starts the report action from the group detail screen. It asserts that the next intent targets SimpleEditActivity and that its commonJsonStr extra carries "toUserId":"5". After that it moves straight on to group_manage. The reason screen never runs, so its save handling and the request it probably sends are never exercised. I want to take that same intent and open the activity with the existing open helper. Then I put a reason such as "发广告" into the R.id.edit field, click R.id.save, and assert that the activity is finishing.

I'm keeping the check on isFinishing rather than inspecting the server-side report. It is the observable result of a successful submit. I still need to look at whether the fake server records reports, and whether SimpleEditActivity finishes only on a success response. If it finishes before the response comes back, the assertion proves less than it seems to. The test needs an import for EditText. The group_manage steps that follow stay as they are.